Several Robolectric test classes (EdgeLightTest, FlashlightTest, RoundScreenTest) each carry their own private copies of the same small helpers. One reads a dialog's message text, one reads the drawable resource an image view shows, and one moves a SeekBar and releases it. These copies can drift apart. The behaviour should live in one shared place so that every test reads and drives the UI the same way.

Right now EdgeLightTest defines private art, message and release helpers. FlashlightTest has its own art and message, and RoundScreenTest has its own release. The bodies match. art takes the shadow of the ImageView's drawable and returns createdFromResId. message finds android.R.id.message in ShadowDialog.getLatestDialog(). release sets the SeekBar progress, calls onStopTrackingTouch through the shadow listener, and then idles 300. RoundScreenTest also spells out the art lookup inline in one assertion. The TestSupport object already collects shared test helpers such as click, idle, toast and overlays, so that is the natural home for these three. A base test class would force an inheritance change that none of these tests need.

I'll move the three functions into TestSupport, keeping their signatures and bodies as they are, including the 300 idle. I'll add the ImageView, SeekBar, TextView and ShadowDialog imports there. Each test then imports them from TestSupport and drops its private copy. The inline lookup in RoundScreenTest becomes art(view, ...). Imports that nothing uses anymore, such as TextView and ShadowDialog in FlashlightTest and SeekBar in RoundScreenTest, should go. In EdgeLightTest I still need to check which imports are left unused. Behaviour should not change, so the existing tests passing unchanged is the check.